FuturesAdapter has no public constructor and no way to register a FuturesClickListener. Screens that show futures therefore cannot create the adapter with a context and data list, and cannot respond to item taps. Make it constructible with those two and let callers attach a click listener.

FuturesAdapter has private fields mContext, futures and clickListener, and it declares a FuturesClickListener interface with onItemClick(View, FuturesModel, int). Nothing outside the class can set any of these fields. A caller cannot give the adapter its context or list, so it probably falls back to a default constructor with null state. The click interface exists, but nothing can register an implementation of it. Several sibling adapters in the project have the same gap, and I am filling it the same way across them.

I'll add a public constructor that takes a Context and a List<FuturesModel> and stores both. I'll also add a setter for the click listener. Passing the listener in the constructor would also work, as SteelPriceTypeAdapter will. Keeping it separate suits callers that attach the listener later.

The name is open: the sibling adapters will call their setter setOnItemClickListener, and here I'm using setClickListener. Call sites and any existing uses still need a look. Tests should check that the constructor's list drives the item count, and that a tap reaches the registered listener with the right item and position.